The email step of the modify-password flow talks to a service class called `gi` and calls its `d` method. The account safety screen uses the same `gi` class. These names say nothing about what they do. The class and method should have descriptive names so the flow can be read and maintained.

Today `EmailModifyPasswordUseCase` lazily builds a `gi` model. When it submits, it shows the loading dialog and then calls `model.d` with the application and an `OnResponseListener<Any>`. On success it posts the email to the next-step event and hides the dialog. In `AccountSafetyVM` the same class calls `d` to send a code and `b` to check the email binding. So `d` probably sends the email verification code. I am renaming the class to `AccountUnbindService` and `d` to `sendEmailVerifyCode`. In the ViewModel, `b` becomes `checkEmailBind`.

This is a rename only, so behaviour must not change. The loading-dialog handling, the `c66.d` early path and the callbacks stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes the `BundleViewModel<gi>` type argument and any other callers, which still need a search. A test should confirm that a successful response still emits the email and closes the dialog.